Calling containsKey, or a cached string or keystroke lookup, on a fresh resource bundle before any other lookup has run can fail, because the cache is read before it is loaded. A keystroke string that does not parse also gets cached as a null value. Lookups should work in any order, and only keystrokes that parse should be cached.

Right now containsKey reads `cache.get(key)` on the assumption that some earlier lookup already ran loadContents. The comment there admits as much. The cached path of getStringUnSafe has the same dependency. On a new bundle, where `contents` is still null, the cache probably does not exist yet, so the first call can throw or answer wrongly. The fix is to call loadContents when `contents == null`, both in containsKey and in the `cacheIt` branch, before the cache is touched. I gate it on `contents` rather than on the cache because that matches how loading is tracked. The uncached path does not read the cache, so it stays as it is.

In the keystroke getter, `KeyStroke.getKeyStroke(str)` returns null when it cannot parse the string. `cache.put(key, null)` then stores a null, which either breaks the map or looks the same as a miss. So I only cache a non-null retVal. Separately, in parseKeyStroke I box keyChar with Character.valueOf. That way the call binds to the Character-and-modifiers overload and not to the int keyCode-and-modifiers overload, to which a char would widen. Tests should cover containsKey as the very first call, a cached string lookup on a fresh bundle, and an unparseable keystroke returning null without being cached.